When the update server sends the new APK without a Content-Length (a chunked response), the in-app update download does not handle it correctly. The install prompt must appear only after the whole file has arrived, and the installer must receive the complete APK. It must never get a partial one. Otherwise users are offered a truncated package that fails to install or looks corrupt. Downloads of unknown size should behave just like downloads whose size is declared.

The update path goes through ConfideApplication.startApkDownload. It streams the APK to external storage and then starts the install activity with the file's URI. My guess is that completion is judged against the declared length. For a chunked response that length is unknown, probably reported as -1 or 0. A check like "bytes so far reached the expected total" can then pass early or behave oddly, so the install intent could fire mid-stream, or the file could be handed over before it is fully written. I need to confirm how the download loop decides it is done.

The sound rule is to treat end-of-stream as the only sign of completion when the length is unknown. The file should be finished and closed before any install intent goes out. When a length is declared, it can still be checked as extra validation. I prefer this to working out a length some other way, because chunked transfer gives none ahead of time.

The test uses a local HttpServer that sends headers with length 0, which makes the response chunked. It writes half of a 64 KiB body, flushes, and waits on a latch. While the server is paused, no activity may be started within a second. After release, an install intent must appear, and its file must match the full byte array. I set one byte at offset 40000, in the second half, so a truncated or zero-padded file fails the comparison. External storage is set to mounted so the download goes ahead. The server is stopped, and the latch released, in finally.